The ranking screen no longer compiles against the newer libGDX scene2d API and the consolidated message protocol package. The old Stage constructor that took a width and height is gone, and so is getSpriteBatch. The Message import points at a package that is being retired. The screen should build again and still lay out its UI in the 480x800 virtual space, stretched to the device.

Today RankingScreen builds its stage with the old two-argument form, 480 by 800, and the comment says every position below it is in that virtual space. At the end of render it draws a particle effect on top of the actors. Because stage.draw() has already ended the batch, it calls begin and end itself, using getSpriteBatch. In the newer scene2d API the sizing moves into a Viewport and the accessor is getBatch. The Message import still names the old client.net.core.packet package. The other screens are moving to game.common.protocol.json.Message, so this one has to follow or the build breaks.

The old Stage(w, h) stretched content with no letterboxing, so I use a StretchViewport of 480 by 800. That keeps every hard-coded coordinate valid. An ExtendViewport would change the visible area. It only makes sense where another screen shares a batch and used keepAspectRatio true, and this screen does neither. The effect's begin, update, draw and restart logic stays the same apart from the accessor. I also have to check that this screen is not overriding any renamed callback, such as onServerResponse becoming onMessage. A manual check should confirm that the layout matches the old one at 480x800 and that the effect still renders above the actors.